The rate picker card in the exchange calculator routes its click through a shared numbered dispatcher. Reading or tracing it means looking up what index 18 maps to elsewhere. The click should be wired directly to the holder's own handler, with the picker card behaving exactly as it does today.

Right now the ratePickerView gets an OnClickDispatcher built from this holder and the magic index 18. The comment says clicks end up in handleRatePickerClick via onRatePickerCardClick, and that the listener is looked up at click time. The numeric indirection hides that path. The dispatcher probably switches on the index to pick a static callback. The same pattern shows up in other classes, such as AccountDetailInfoAdapter's ClickDispatcher(18, this, item), so this is part of a broader cleanup.

I'll replace the dispatcher with a lambda that calls onRatePickerCardClick(this, v) directly, and drop the now-unused import. That keeps the same entry point, so the late-bound listener lookup the comment describes still holds. I still need to confirm that onRatePickerCardClick exists with that signature and can be reached from here, and check whether OnClickDispatcher has other users before deleting it. A test should click the card after the listener is set post-construction and assert that the handler fires.